The transport interface's two stats calls, getStats and getRemoteStats, return a type with the unclear name n1 from org.webrtc. That does not match the RTCStatsReport that the WebRTC stats callback delivers. Callers should receive a standard RTCStatsReport, so stats from the publish and subscribe connections can be requested, awaited and read through the normal WebRTC API.

Today TransportApi declares getStats and getRemoteStats as suspend functions returning n1, imported from org.webrtc. The name is unclear, and it does not line up with how stats arrive. RTCStatsCollectorCallback hands over an RTCStatsReport. BaseConnection.getStats builds a CompletableDeferred<n1> and calls an equally unclear nativeConnection.j. StatsCallback holds its continuation as an opaque `w` and has no onStatsDelivered. So probably nothing ever completes the deferred, and getStats may suspend forever. I want RTCStatsReport end to end rather than a type alias or wrapper over n1, because the callback already speaks that type.

In this interface only the import and the two return types change. Around it, BaseConnection should use CompletableDeferred<RTCStatsReport> and the named PeerConnection methods (getStats, createOffer, createAnswer, setLocalDescription, localDescription). StatsCallback needs a typed deferred and an onStatsDelivered that completes it. HMSTransport implements TransportApi and must return RTCStatsReport from both methods. Any other callers of these methods still need a look. A test should check that getStats resumes with exactly the report passed to onStatsDelivered, for both local and remote stats.